Null-check calls in this cache class and the nearby utility and UI classes go through a helper with an unclear name, f9.k_2, using methods e, d and a. A reader cannot tell that they are parameter checks, return-value checks and equality tests. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must not change: same checks, same argument names, same messages.

Today read, write and writeAll in ChannelIndexCache guard their arguments with f9.k_2.e(value, "name"), though read checks only accountKey and not its second argument. The toString result of the JSON array in write is checked with f9.k_2.d. Going by the message strings, e is a parameter null-check and d checks a non-null expression value. In other places, f9.k_2.a compares two objects, for example in the composite-key comparison in GuideComposables. The name f9.k_2 says none of this, so every call site needs a guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The argument-name and message strings such as "accountKey", "categoryId", "channels" and "toString(...)" stay exactly as they are. Error text then keeps the same wording, assuming f9.k_2 only forwards to the intrinsics, which I still want to confirm.

I could add a local wrapper with a better name, but the intrinsics are already the names Kotlin readers expect, and a wrapper would just be one more layer. In ChannelIndexCache I use the fully qualified name, matching how the old calls were written. In TaskDispatcher the class imports f9.k_2, so I swap that import for Intrinsics to keep the short form. The same swap goes through PlatformUtils, GuideComposables and the other files that use the helper. After that I should check whether f9.k_2 has any callers left.

A test should pin down that write with a null accountKey still throws. Another should cover writeAll with an empty list, which writes nothing because both write and writeAll test for empty.